In the teacher complaints list, a row whose student name, subject or class is empty can show the student name, subject or class of another complaint. This happens because recycled rows keep their old text. Those three fields should come out blank when the complaint has no value for them, so teachers are not shown wrong details.

Right now the bind code in TeacherComplaintsListAdapter sets txtStudentName, txtSubjectName and txtClassSection only when TextUtils.isEmpty reports a value. Because RecyclerView reuses holders, an empty field leaves whatever the previous row wrote there. A complaint with no student name can therefore appear under another student's name. I'm adding an else branch to each of the three that sets the text to an empty string. That keeps the existing formatting, such as the "Student Name - " prefix and the class with the section in parentheses. An alternative would be to hide the views, but then every bind would also have to set visibility back, so writing empty text is the smaller change. The class check still looks only at the class name, so a null section can still produce text like "5 (null)". I'm not touching that here.

This request covers only these three fields. The complaint and status views keep their write-when-present behaviour, and I'm updating the comment so it says exactly that. A test should bind a fully populated item and then an item with empty name, subject and class to the same holder, and check that those three views end up blank.